When the media playback service is destroyed, some of its work keeps running. The one-second sleep-timer check goes on polling, and the programme subscription set up in onCreate stays live, so a dead service can still act on playback state and hold onto resources. Destroying the service should stop all of this work, and a test should guard that behaviour.

Today onDestroy releases the player and its session, but it leaves two things alone. One is sleepTimeUpdaterRunnable, which reschedules itself on sleepTimeHandler once a second and is cancelled only in onTaskRemoved. The other is onCreateSubscriptions, which is never disposed. A service torn down any other way keeps its handler callback and its subscription alive after exoPlayer.release(). In onDestroy I will call removeCallbacks on the handler for the runnable and dispose the subscriptions. I am not adding a stop flag to the runnable, because removeCallbacks already matches what onTaskRemoved does and clears any pending post. I will also update the comment next to the postDelayed call so it names onDestroy as well as onTaskRemoved.

The test should pin down both effects on a running service. Because the handler and runnable are private, it reads them by reflection and first asserts that the check is posted, so the later assertion means something. After service.destroy() it asserts that onCreateSubscriptions.isDisposed is true and that hasCallbacks for the runnable is false. This test needs the imports for Handler and assertFalse.